On the chat screen, the streamed reply to a typed message may not end up visible. The conversation list can be squeezed by the suggestions area below it, or the reply can sit outside the list's visible area. The list should keep a usable height above the suggestions, and the newest reply should be scrolled into view so the user actually sees the answer.

The screen test already sends "what is a tunnel", checks that row 1 is the query and row 2 contains the quoted reply, and checks that the stream handler received the query. It only checks row text and what the handler received, though. A reply can exist in the adapter while the list is collapsed behind the suggestions wrap or never scrolled, and the test would still pass. The layout probably lets the suggestions container take space from the list, and nothing probably brings the last row into view after the stream finishes. I need to fix both in the screen's layout and code, in files other than this test.

The test should pin down the visible result, not the mechanism. The list's height must exceed the height of suggest_wrap. The reply row, child 2, must lie inside the list bounds, with top at least 0 and bottom no more than the list height. getScrollY must stay 0, because a list view scrolls by moving its children, not its own scroll offset. The test needs android.view.View for the row, and the class comment should mention that the reply is shown in the list.